The room game test checks the fruit round's result. It can only wait a fixed 20 seconds for the winning "2500" to appear. A round lasts 30 seconds, so the test times out before the result arrives. Test helpers need a way to wait longer for conditions that take a full round.

Right now waitFor in StartApp polls the condition up to 400 times. Each turn idles the main looper for 50 ms and sleeps 50 ms, so the limit comes out to about 20 s. That suits most UI waits, but the RoomGamesTest fruit check waits for the round-end socket message, and a round lasts 30 s. A cap of 20 s cannot cover it. I could raise the global limit, but then every failing test would hang longer. So I'm adding an overload that takes a number of seconds, loops seconds * 20 times, and keep the one-argument form delegating with 20 so existing callers behave as before.

In RoomGamesTest I'll switch the fruit check from waitForView to this waitFor. I'll give it 40 s, leaving margin beyond the 30 s round. Since waitFor takes a BooleanSupplier, the lambda needs to return findText(fruit, "2500") != null instead of the view itself. It still idles the looper 500 ms on each check so the board's light keeps running. The test should confirm that the result text shows up within that window.